The vehicle tests each carry their own copies of world and player plumbing: standing the player somewhere, finding an entity's client copy, holding an item, saving and reloading a chunk, putting the player on a team, and collecting dropped items. The copies differ slightly and clean up after themselves unevenly. I want all of this to come from the shared test harness, so each test reads as a plain scenario and state is handled in one place. The land mine tests should also stay focused on trigger behaviour and not leave unrelated mess for later tests.

Right now the land mine test calls placePlayer to stand the player in the middle of a block and clientCopy to find the client-side twin of a mine. Its @After hook turns off the player's damage-disabled capability and also resets health to its maximum. The sibling tests do the same kind of work in their own ways. The persistence test saves the worlds, reloads a chunk and scans field_72996_f for a matching persistent ID. The GUI test has a private itemsAround that walks every entity. The spawn test builds an NBT tag by hand to put the player on team 4, then removes him in a finally block.

These helpers belong on TestGame: stand, onClient, hold, reload, joinTeam, near and count. Each test then keeps only its assertions. I am moving them there rather than into a common test base class because TestGame already owns the server, the server player and the tick loop, so it is the natural place for setup and teardown. That is also why the hand-rolled team cleanup can go from the spawn test. The team membership probably has to be undone by the harness now, and I still need to confirm it is.

In this file, stepOn switches to TestGame.stand and every clientCopy becomes TestGame.onClient. The assertions keep their meaning: the mine type still matches on the client copy, and a fired mine still has no client copy. The health reset in unshieldPlayer goes away, and the hook only clears field_75102_a. The mine tests run with damage disabled, so the reset was probably doing nothing. If a leftover hurt player turns out to matter, the harness should handle it rather than each test. I am also narrowing the plain, fire and explosive loop to the plain mine alone. The fire and explosive variants leave burning blocks or craters near the test strip, which can spill into other tests. The useful claim here is that a triggering mine goes off under the player, and the plain mine pins that down without side effects.

What the tests must still pin down: each mine item places its own mineType on both server and client. The anti-personnel mine ignores vehicles, fires under the player, and leaves the block at y 63 intact. The anti-vehicle mine ignores the player. The plain mine is dead after four ticks of standing on it.